The measure-type menu in TableMenu builds each option's value and its "selected" check from bare integers: 16, 10, 0, 17, 4, 1, 2, 5, 3, 18 and 19. Nothing in the code says which statistic each number stands for. That makes the menu hard to read and easy to get wrong, and it can quietly drift from the content-type codes that the rest of the explorer data layer uses. I want each option to refer to its statistic by name, using the project's existing content-type definitions. The values sent and the menu's behaviour must stay exactly as they are today.

Today the menu-building code in TableMenu repeats one pattern for each statistic a measure variable can show. It builds a label, sets its id to "measuretype", sets its value to the variable code joined by "|" to a number, and marks it selected when i equals selected and selectedfield equals that same number. The numbers are 16 for value, 10 for median, 0 for mean, 17 for standard error of the mean, 4 for N, 1 for min, 2 for max, 5 for standard deviation, 3 for sum, 18 for percentage and 19 for standard error of the percentage. Each number is written twice per option, so a typo in one place would leave an option that can never show as selected, or one that sends the wrong code.

The numbers mean something only because some other part of the system decodes them. The explorer data package already has a ContentType class for these codes, alongside Category, Matrix, MeasureVariable and the rest. It makes more sense to point at those definitions than to keep a private copy of the mapping here. So I'll import telnebex.client.app.explorer.data.ContentType. Then I'll replace each literal with the matching name: VALUE, MEDIAN, MEAN, SEofMEAN, N, MIN, MAX, STD_DEV, SUM, PCT and SEofPCT. Each option's value and its selected comparison will use the same name.

I could declare private constants in TableMenu instead, or pull the repeated block into a helper that takes the code as a parameter. Local constants would just create a second mapping that can diverge from the shared one. A helper is a bigger restructuring than this change needs, because each block builds its title differently. This change is only meant to remove the magic numbers, with each block left intact.

The main risk is the values themselves. Before I swap anything, I need to confirm in ContentType that each name holds exactly the number it replaces, for example VALUE is 16 and MEAN is 0. I also need to confirm that these are int constants, or at least a type that concatenates into the same digits in the string and compares with == against selectedfield. If ContentType were an enum, or its constants were boxed or named differently, the string would become something like "VALUE" and the comparison would fail or not compile. That would break how the selected option is read back. I also want to check the casing of SEofMEAN and SEofPCT against the class, since those names are irregular.

Nothing else should need to change. The server side, or whatever parses "code|number", keeps getting the same strings as long as the constants match the old numbers. I'll do one last pass through the rest of TableMenu for any other bare content-type numbers near these blocks, so the file ends up consistent.

A test should pin down the output, not the source. For a measure variable with a known code, the generated labels should carry exactly the values "code|16", "code|10", "code|0", "code|17", "code|4", "code|1", "code|2", "code|5", "code|3", and, where the percentage options apply, "code|18" and "code|19". For each of those numbers, setting selectedfield to it with i equal to selected should mark only that label as selected. A separate small assertion that each ContentType constant equals its expected number would catch any future renumbering that would silently change what the menu sends.